The callback classes that sit outside the presenters, such as subscribers and consumers, reach into the presenter's view field directly. That field is probably not visible outside the presenter hierarchy, so these callbacks cannot reliably update the page. Each presenter should offer read-only access to its view for these helpers. The order-submit flow must still merge address and invoice details, with invoice values taking priority.

Right now the order-submit presenter zips `loadAddressDetail` and `loadInvoiceDetail` with an inline `BiFunction`. That function copies the address map into a new mutable map, then the invoice map, so invoice entries win on shared keys. It then subscribes with `FirmOrderSuccessConsumer` and `FirmOrderErrorConsumer`, passing `this`. Those consumers, like `HomeShopSubscriber` and the shop-cart subscribers, live in their own classes and read `presenter.mRootView`. `mRootView` is probably protected in `BasePresenter`, so that access does not hold up from outside. I will add a getter-only `rootView` property backed by `mRootView` to each affected presenter and switch the callbacks to it. That keeps the field itself unexposed and gives the callbacks no way to replace the view.

In this presenter I will also move the combiner into a `FirmOrderCombiner` class that takes the presenter, matching how the consumers are already split out. I must keep the merge order exactly: address first, invoice second, so invoice values still override. The consumers now probably need explicit `<Any>` type arguments, because inference alone may not resolve them. A test should pin down three things: the merged map favours invoice values on a clashing key, the success consumer reaches the view through the new property, and subscription stays bound to the view's lifecycle.